The purchase filter compiles against billing types with unclear single-letter names, and it reads purchase fields and calls callbacks by letters such as a, e and f. It is very hard to tell what the class does. The rest of the app's billing code is moving onto the Checkout library's normal types. This class should use the same readable types and behave exactly as before.

Right now PurchaseFilter implements an interface named h0. Its method a takes a list of d0 items and an l0 callback. It keeps only the items that pass its filter, using the sku field a and the fields e and f, and then passes the kept list to callback.a. These names are unclear, and they no longer match InAppPurchaseActivity. That class is switching to org.solovyev.android.checkout's Purchase, RequestListener, Checkout and Inventory. If this file keeps the old names, the two billing classes will disagree on the types that flow between them. It is also probably where the verifier gets registered with the billing setup.

I'm keeping the logic exactly as it is and only renaming things. The class implements PurchaseVerifier and its method is called verify. The list and callback types become Purchase and RequestListener<List<Purchase>>. Fields a, e and f become sku, data and signature, and the callback call becomes onSuccess. The set of known test SKUs, the call to SignatureVerifier, and the order in which purchases are kept all stay the same. I still need to check that whatever passes this verifier into the Billing configuration compiles against the new interface. I also want to confirm that the field mapping is right, because swapping data and signature would silently reject every purchase whose SKU is not a known test SKU. A test should check two things: an input list comes back filtered in the same order through onSuccess, and a listed test SKU is always kept.